VehicleDataStore still relies on in-house helpers, JsonMapper for JSON and StringJoiner for building the quoted state list, while the rest of the codebase is settling on Gson and Guava. The goal is for this class to use those standard libraries directly, with no change in behaviour. The selected country should round-trip through preferences as before, and vehicle request queries should filter on the same states.

Right now setSelectedCountry serializes the Country with new JsonMapper().toJson and writes it under "userSelectedCountry". The matching getter reads that string back with JsonMapper().fromJson into RegionCountryConfigUtil.Country. The vehicle request query builds its IN list with StringJoiner.on("\",\"").join(...), wrapped in outer quotes. Neighbouring classes are moving from JsonMapper to Gson and from TypeReference to TypeToken, and one of them swaps the in-house JsonReader for Gson's. So I'll make the same move here: call new Gson() in both preference methods and Guava's Joiner.on for the state list. That is a direct substitution, and I see no point in keeping a local wrapper. The join separator and the surrounding quotes stay exactly as they are, because the outer query and the subquery both inline the same list and must keep matching.

Edge cases: a null country still stores null, and a null stored string still returns null before parsing, so that path is untouched. The risk is format compatibility. A Country already saved by the old mapper should still deserialize with Gson. That probably holds if the old mapper wrote the same fields, but I should check. A test should round-trip a Country through the setter and getter, and should check that the joined string for two states comes out as "S1","S2".